The setters on NotePageConfigureCategory use parameter names like str and z that say nothing about what is being set, so the class reads poorly. The parameters should be named after the fields they assign, matching the rest of the note-page configuration model, with behaviour unchanged.

Today setKey and setName take a parameter called str, null-check it through Intrinsics.checkNotNullParameter with the "<set-?>" label, and assign it to the field. setStandard takes a boolean z and assigns it to isStandard. The names give no hint of meaning, and the same pattern appears in NotePageConfigureItem, TemplateItem and the enum constructors there. I am cleaning those up in the same pass so the model classes stay consistent.

I am renaming each parameter to its field name (key, name, isStandard) and assigning through this. I am keeping the null checks and their "<set-?>" message exactly as they are, because callers may depend on that exception text and this is meant to be a readability change only. Parameter names are not part of the Java call signature, so callers need no edits. A test should confirm that both setters still throw on null with the same message and that each setter stores its value.